Several activities use throwaway local and parameter names like `s`, `b`, `files1` and `substring`. These make the callbacks hard to read. In this screen, the picker result list and the upload response body should have names that say what they hold. This should match the clearer naming going in elsewhere, with no change in behaviour.

In the picker callback, each selected item's real path becomes a `File` in a list named `files1`. That list goes to `upLoad` after `showWaitingDialog`. There is no other `files` list in that scope that the suffix would set it apart from, so `files` is enough. In the `StringCallback` of the upload, `onSuccess(String s, Call call, Response response)` logs `s` and hands it to `gson.fromJson`. `s` is the raw response body, and calling it `body` makes clear it differs from the okhttp `Response` parameter. ReleaseActivity's callback is getting the same `body`/`response` split, so the two upload handlers will read alike.

This is a pure rename. Nothing else in either method may still refer to the old names. I need to check that `body` doesn't shadow a field used inside `onSuccess`, and that `files` doesn't clash with anything in the enclosing lambda or class scope. The parsing, the `JsonParseException` fallback to null and the log tag stay the same. No new test is needed beyond confirming it compiles and that the upload still parses the body as before.